The site security ticket screen misbehaves in several ways. Status lists and counts pile up entries from older summaries. Restoring a saved status filter can select ids or positions that no longer exist. Unticking a status that is not in the selection crashes. After the first opening, the filter bar slides far off-screen. Going offline, or coming back online, is only noticed when the view is recreated. The database helper is also left open after the delete step. Each refresh should show only current data, restore only valid selections, and follow the real connection state.

Today `parseStatusSummary` clears `categories` and `positionIds` (the latter twice) but leaves `statusIds`, `statusTotals` and `statusNames` alone. The comment there admits that entries from earlier summaries survive and the maps are overwritten per id. So a status that disappears from the server keeps showing up, and the lists grow on every refresh. Positions are derived from list order, so they drift too. I want every collection built from a summary cleared at the top, so the parsed result reflects only the latest summary. The extra clear of `positionIds` is harmless and I leave it.

Restoring the saved filter currently adds everything from `last_ticket_status_sp` to `selectedStatusIds` and everything from `last_ticket_status_position_sp` to `selectedPositions`. Those saved values can point at statuses that are gone or have moved. Now that `statusIds` holds only the current summary, I can go through the saved ids instead. For each one I take its `indexOf` in `statusIds`, and when the index is non-negative I add both the id and that index as the position. This keeps ids and positions paired and consistent with the current order. Stale ids are dropped quietly. The saved position set is still read, but it no longer decides the selection; I could trust it instead, but it has no way to know about reordering.

The deselect path calls `remove(indexOf(...))` on both lists. Its own comment warns that a missing value gives -1 and `remove(-1)` throws. After the restore change, a position from the old saved set may never have been added, so this becomes even easier to hit. Calling `remove` with the String itself removes the first match or does nothing. That is the behaviour I want, and it needs no extra guard.

`offlineMode` is set from `DeviceUtils.isNetworkAvailable` only at view creation. Despite its name, it is true when the network is up, and `loadResultsFrom` uses it to choose between the server response and the stored `TicketOfflineData` rows. `loadTasks` checks the network itself, so it can call `loadResultsFrom(null)` while `offlineMode` is still true from creation. That call then returns without touching the list. I'll have `loadTasks` assign `offlineMode` from the same check it branches on, so the two can't disagree. The creation-time assignment stays, and the comments on it and in `loadResultsFrom` should say "latest load" rather than "view creation". Renaming the inverted flag would touch more code than this fix needs, so I keep the name and its meaning.

Two small things go along with this. The filter-open animation goes from -56 dp to 566 dp, which is plainly a typo for 56, and the comment echoes it, so both become 56. The opening still comes only after `filterExpanded` has been set once. In the delete block, after `helper.getRealm().l()`, the helper is never closed. I add `helper.close()` there; it still needs checking whether anything later in that block uses the helper.

A test should pin down several things. A second summary without a status must leave no trace of it in `statusIds`, `statusTotals` or `statusNames`. A saved filter holding an unknown id must restore only the known ids, each with its current index. Deselecting an id that isn't selected must not throw. A `loadTasks` call with no network must rebuild the list from the offline rows even when the view was created online. The reverse must also hold.